The date parser carries readability debt. The seconds field is held in a one-letter variable, `c`, which says nothing about what it holds. The converted date is also routed through a throwaway array before it is returned. The behaviour is right and should stay as it is. The code should say plainly what it does, so the next person to touch the date conversion can follow it.

The parser slices the timestamp string by fixed offsets into year, month, day, hour, min and a variable named `c`, which takes characters 17 to 19. Those are the seconds, and they go to `dt.setSec`. Every other field is named after what it holds, so `c` stands out, and I'll rename it `sec`. At the end of the conversion, `jy, jm, jd, jh, jmi, gs` are packed into `temp2` and then indexed back out in the same order for the `DateModel` constructor. That array adds nothing, so I'll construct and return the `DateModel` directly from those variables. The order of the arguments is unchanged.

I'm not touching the substring offsets, the `Integer.valueOf` calls or the calendar arithmetic, so the parsing and the conversion behave exactly as before. This is a pure clarity change. Nearby code in other classes is getting similar naming cleanups. A test should pin the result for a known timestamp string, seconds included, and check that it matches today's output.